Resource lookups in this adapter, and in the other views and adapters that work the same way, go through a set of hand-maintained holder classes: ColorRes, DrawableRes and LayoutRes, with ViewIds used elsewhere. Any drift between those holders and the real resources breaks drawing or inflation, and nothing checks the mapping. The wanted outcome is that every drawable, layout, color and view id reference comes straight from the app's generated resource class. Behaviour must stay the same: the same preview thumbnail, the same item layouts, and the same selected and default background colors.

FilterAdapter gets its resources through the res.* holders. The constructor decodes DrawableRes.filterPreview and scales it to fit within 200 by 200 for group thumbnails. onCreateFilterViewHolder inflates LayoutRes.filterItem and onCreateGroupViewHolder inflates LayoutRes.filterGroupItem. The group binding switches the title background between ColorRes.selectedBackground and ColorRes.defaultBackground, depending on whether selectedColumn equals the position. Every one of these ids is only as good as the holder's copy of it. The project already produces com.lorneto.ixvetec.R, so these holders are a second source of truth that can drift from the real one.

The simple fix is to import com.lorneto.ixvetec.R and point each reference at R directly. Drawables and layouts use the snake_case file names: R.drawable.filter_preview, R.layout.filter_item and R.layout.filter_group_item. Colors keep their declared names: R.color.selectedBackground and R.color.defaultBackground. I'd rather do this than regenerate or tidy up the holders, because R is generated from the resources and can't go stale. The names have to match the real resource files exactly, so each mapping still needs a look against res/.

The same swap goes into StickerView (the frame color and the edit, delete, to-top and rotate icons), ThemeColorAdapter and RatioAdapter (which also use ViewIds, mapped to R.id), TemplateAdapter, and other files that still import res.*. Once nothing references the holders, they can probably be deleted. The crosswise selection logic in the adapter and the 200 by 200 scaling stay as they are. The build itself is the main check, since a wrong R name fails to compile. A quick look should also confirm the filter preview decodes to a non-null bitmap and both item layouts inflate.